Chat is unusable today. Opening a chat from its link never shows the contact or the history, and messages the user sends never leave the device, because nothing gives the chat a server address. Chat should reach its server, show the contact and history, and send typed messages. The address should be settable like the other server addresses, both from a run and by assigning it directly.

HttpManager reads appUrl, apiBaseUrl, bgpBaseUrl and ownerUrl from system properties, with defaults. sessionToken, however, is a bare empty string. That field serves as the chat server's address, which JsonMessageQueue uses as serverUrl. With a blank address the server channel reports not connected, so every chat message stays queued. Even with an address, the channel's send currently does nothing. I'm giving sessionToken the same treatment as its siblings: it reads liuda.sessionToken and defaults to "". The blank default keeps the current queued behaviour wherever nothing sets it. The name is unclear for what the field holds, so I'm adding a comment saying it is the chat server's address, and I'm adding the property to the existing note on settable addresses.

Setting the field alone isn't enough. The ServerChannel needs to count itself connected once it has a non-blank url, and it needs to POST each message and pass the JSON array reply to its chat listeners. The test run should point sessionToken at base + "/chat", and the chat loader has to handle the replies. A test should open a chat from its link (50) and check the contact and history appear. It should also send messages, confirm a blank one never goes out, and confirm the sent ones are stored and shown again when the chat is reopened.